The account views in the user SDK, including the find-password screen, carry needless clutter. Single-use local variables only hold a watcher, a focus listener, a validation result, a drawable id or a network check before being passed on. Some imports are unused, and one cast is unnecessary. This makes the views harder to read and review. The code should be tidied so these values are passed or tested inline. Behaviour must stay exactly the same: same validation, same red input box, same network toast, same dialog flow.

In FindPasswordView the setup code builds a TextLengthLimiter into a local TextWatcher before handing it to phoneInput.addTextChangedListener. That local is the only reason android.text.TextWatcher is imported. The InputFieldValidator focus listener is likewise stored in a local just to be set on phoneInput. In the click handling, the validator's result goes into isValid, the "egame_input_box_wrong" drawable id into inputBoxBg, and DeviceUtils.checkNetworkOrToast into connected. Each of these is read exactly once. None of them carries meaning beyond the call it names.

I plan to inline each one and drop the TextWatcher import. I will keep the separate validator instance in the click path rather than trying to reuse the focus listener. The focus listener is not held in a field, and making it one would change the structure rather than just clean it. Evaluation order has to stay the same. isValid() still runs before any background change. checkNetworkOrToast still runs only in the else branch, so with no network its toast is the sole effect, and phone is read only afterwards. The validator type argument 3 stays as it is.

The same kind of cleanup applies elsewhere. BindPhoneWithCardView has a validator local to inline. BaseLoginView.findViewByName can return directly. GuestLoginTipView's LinearLayout cast and its import can go, though I still need to check that layout's declared type accepts a plain View. Tests should pin down a few things. An invalid number only turns the box red and opens no dialog. A valid number offline shows the toast and nothing else. A valid number online opens the validate-code dialog.